The notification websocket manager is very hard to read and maintain. Its calls go through types and methods with meaningless short names, so nobody can tell at a glance what connects, sends, disconnects or logs. The server address and the Origin header are also fixed in the code, so pointing the app at another backend means editing source. I want this class written against the websocket, event bus and logging libraries' real, readable names, with the address and Origin settable through the `pear.websocket.url` and `pear.websocket.origin` settings. Today's values stay the defaults, and behaviour otherwise stays the same.

Today `WebSocketManager` holds a socket typed as `ah`, builds it from a factory `am`, and sets headers, registers a listener, connects and disconnects through methods named `a`, `h` and `i`. Incoming events go to the bus through `c_2.a().c(...)`, logging goes through `a_2.a` and `a_2.b`, and exceptions go to an unclear helper. The behaviour is fine; it is the naming that makes the code hard to follow. The connect URL and Origin value are string literals inside `openWebSocket`.

The fix is to write the class directly against the neovisionaries websocket client, greenrobot's `EventBus` and the project's `Logger`, using their real names. `am` is `WebSocketFactory` and the socket is created with `createSocket`. Headers go through `addHeader`. The listener is a `WebSocketAdapter` added with `addListener`. Connecting is `connectAsynchronously` and closing is `disconnect`. The callback types become `WebSocket`, `WebSocketFrame` and `WebSocketException`. Bus posts become `EventBus.getDefault().post(...)`. I map `a_2.b` to `Logger.error` and `a_2.a` to `Logger.debug`. That keeps the level each message has now, including the received-message and connect lines, which are currently logged at error level. The exception helper becomes plain `printStackTrace`. The rest of the app is getting the same treatment: the Retrofit client, user registration and the Facebook login with Joda time. So this class follows the same pattern.

For the endpoints I read `System.getProperty("pear.websocket.url", …)` and `System.getProperty("pear.websocket.origin", …)`, with the current literals as fallbacks. This matches what the sibling API client does with `pear.api.url` and what the feedback API does with `pear.helpdesk.url`. I could have moved the values into a config class, or taken them as parameters to `openWebSocket`. But that would change the method signature for every caller, and system properties keep the change local while matching the rest of the app. The auth token header still comes from the argument.

The subscribe payload is a JSON string nested inside JSON, and its double escaping must reach the server byte for byte. I leave it untouched and only swap the send call to `sendText`. It is still sent in `onConnected`, so every reconnect subscribes again. The parse path still catches any exception per frame, so one bad message never kills the listener. The category branching and the null checks on `customData` id and name stay exactly as they are; only the posting call changes. `createSocket` throws `IOException`, so the existing catch still applies. `closeWebSocket` keeps its null guard.

Outside this file, `Logger` under `i.log` has to expose `error` and `debug`, which is probably true since other classes import it, but it needs a look. The build must also still declare the websocket and event bus dependencies. Anything else that touches the websocket or the event bus through the short names probably needs the same renaming.

A test should pin down several things. With no properties set, the socket is created for the default URL with the default Origin and the given token. With the properties set, the overrides are used. The connected callback sends exactly the current subscribe string. Each category, `unMatchedUser`, `newConversation`, `newMessage` and `matchChanged`, posts the matching event, the first three with id and name. The first three post nothing when `customData`, its id or its name is null. A malformed text frame is swallowed instead of thrown.